The report option in the other-user travel strategy screen's exchange popup does not match the popup's listener callback, so the screen fails to build. Its image preview also relies on an unclear single-letter call. Reporting and full-screen image preview should work again, consistent with the other travel screens.

Right now OtherTravelStrategyActivity overrides onReportClick on TravelExchangePopup.OnExchangeClickListener. Its body builds an ARouterUtil map with reportContentId set to strategyId and reportContentType "1". The listener's callback is probably onExchange, since the sibling activities are converging on that name. Because of the @Override, the mismatch is a compile error. I could rename the interface method back instead. But ClassRoomTravelStrategyActivity, ClassRoomTravelStrategyPlatformActivity and OtherTravelNotesActivity (which currently uses onReport) all move to onExchange, so this screen should follow. The report body stays as it is.

The preview loop fills each LocalMedia through the unclear K method. setPath says what the value is, and it matches the other preview code. I still need to check the rest of the PictureSelector chain after themeStyle here for leftover single-letter calls. A test should confirm that the screen compiles, that tapping the popup opens the report page with strategyId and type "1", and that the preview opens at the tapped position with every URL.